The preview-class tests go beyond the one flow this suite is meant to cover. Besides joining a free class, they drive the paid-class payment sheet and a parent enrolling a child. Narrow the file back to the free-join path so its scope matches the other trimmed suites.

PreviewClassActivityTest currently holds three scenarios. The first signs in, joins a free class, and waits until "Algebra Basics" shows up in the class list. The second taps "Buy class" on "Physics Pro" and waits for a PurchaseClassFragment. The third signs in as parent@example.com, picks "Sam Student" in the join dialog, and waits for SuccessJoinFragment. The last two probably depend on purchase and parent-child behaviour in the test backend. Other suites are being cut back in the same way: RegisterTest's header drops from jobs 4 and 5 to job 4 only, and single tests go from the quiz, certificate, notification and support suites.

I will delete the two tests outright rather than mark them ignored, so nothing half-run stays in the suite. I leave the free-join test and the shared helpers (signIn, preview, tap, awaitUntil) as they are, since it still uses them. Some imports, such as PurchaseClassFragment and SuccessJoinFragment, may become unused and need a look. The test that remains should still confirm that a joined class appears in the user's classes.